The second-level product detail screen, which plays live classes and recorded playbacks, still drives its players, the chat event utility and Gson through calls with unclear one-letter names. No one can tell which call plays, pauses, rotates or tears down the player. The Gson call is not the library's normal JSON method. The screen should build against the in-project live and playback player helpers and the standard Gson API. Play, pause, resume, rotation, back-to-portrait, permission and activity results, cleanup, danmu events and study-history reporting should keep working as they do now, and the code should be readable and maintainable.

Today the activity holds a `livePlayer` (a `LiveVideoHelper`) and a `playbackPlayer` (a `PlaybackVideoHelper`) and talks to them through methods named `a`, `c`, `d`, `h` and `k`. Because of overloading, `a` means different things depending on its argument: a layout, the PPT container, the user key, video params, a `Configuration`, permission results, activity results or the watch callback. `d` is destroy in `onDestroy` and `destroyPlayers`, but `d(isLandscape)` in `playPlaybackVideo` does something else. `h` pauses, `k` resumes and `c` goes back to portrait in `onKeyDown`. But `c(false)` and `c(isVideoMode)` in the create methods set the normal-live mode. The study-history and progress paths call `jsonConverter.a(map)` on `com.google.gson.Gson`, which is not Gson's normal serialising method. The chat cleanup calls `com.easefun.polyv.commonui.utils.e_2.a()`. None of this says what it does.

The player helpers now have a common base with readable operations: `addVideoViewToParent`, `initConfig`, `addPPT`, `setNickName`, `startPlay`, `pause`, `resume`, `changeToPortrait`, `onConfigurationChanged`. The live helper adds `setWatchHomeProtocol`, `onRequestPermissionsResult` and `onActivityResult`. I map each call site onto these by what it does, not by letter. That means the `d` in `playPlaybackVideo` becomes `resetView(isLandscape)`, not `destroy`, and the `c` in the create methods becomes `initConfig`, not `changeToPortrait`. Keeping thin one-letter aliases on the helpers would build faster, but it would keep the ambiguity that makes the screen hard to follow, so I don't do that.

Call order matters in the create methods and I keep it. `addPPT` reads `isNormalLive`, so `initConfig` must run before it. For playback the PPT item passed in is null, so `addPPT` hides the container. For live in video mode the PPT item is also null, for the same reason. `setWatchHomeProtocol` still runs after `initChatManager`. The live helper's `onConfigurationChanged` only moves the chat location when a protocol is set, so leaving that call out would stop rotation from moving the chat. The permission and activity-result forwards are empty in the live helper, but I keep the calls so the activity's lifecycle stays the same.

Other pieces have to line up. The danmu subscription moves from `ProductDanMuEvent` to `ChatMessageEvent`, and I still need to check that `DanMuEventHandler` accepts that type and that whoever posts danmu posts the new event. The chat cleanup becomes `PolyvChatEventBus.clear()`, used both in `onDestroy` and at the start of `initChatManager`. That class still needs a look to confirm it exists and clears the same state. `updateViewsForCourse` and `getViewLayoutParams` lose `private`. Probably the handler and callback classes live as separate classes in the package and need to reach them, though nested classes could already see private members. `PlaybackVideoHelper` also needs `resetView` and `destroy`, and both helpers need `destroy`, and those need checking where they are defined.

Some edge cases stay as they are. `getViewLayoutParams` can still return null for an unsupported parent, so callers keep their null handling. The back key in landscape still turns both players to portrait and consumes the event. The video view is still resumed only for the course types `onResume` already checks. This work does not add a null check on `UserUtils.getCurrentUser()`.

Tests should first check that the screen compiles against the helpers and Gson. The study-history and progress JSON should come out of `toJson` with the same keys, including `StudySecond` at 100. Rotating to landscape should expand the player and move the chat, and rotating back should restore it. In landscape, the back key should call `changeToPortrait` and return true. `onDestroy` should destroy both players and the teacher info layout and clear the chat event bus. A danmu event should still reach `DanMuEventHandler`.